Pulling to refresh the favourites list can mix old and new data. If a page request is still in flight when the user refreshes, its result is appended to the freshly reset list and advances the page counter. Meanwhile the refresh's own fetch is skipped because a request is already marked as loading. After a refresh, the list should show only data fetched for that refresh.

Right now `fetchRecipes` guards with `loading.compareAndSet(false, true)`, and the stream's completion callback (`.c`) sets `loading` back to false. `refresh()` calls `resetList()` and then, if resumed, `fetchRecipes()`. If a request is still pending, that second fetch returns immediately. When the stale response lands, its success handler bumps `page` and `addAll`s recipes into the list that was just reset, so the user sees old results. The error handler likewise hides the refresh and load-more spinners on behalf of a request nobody cares about anymore.

I'll keep a plain int `generation` that `refresh()` increments, and have refresh force `loading` to false so its own fetch goes through. Each request captures `requestGeneration` at start. The success and error handlers return early if it no longer matches. The completion callback clears `loading` only when it matches, so a stale request finishing late can't release the guard while the new request is still running. A plain int is enough because every touch of it (refresh, and callbacks observed on `AndroidSchedulers.mainThread()`) is probably on the main thread; that still needs a check for the place `fetchRecipes` is called from. I'm not trying to cancel the network call itself, only to ignore it. A test should cover this: start a fetch, refresh, complete both responses in either order, and confirm the list holds only the new page, `page` advanced once, and `loading` clears only after the new request ends.